On the recommended-follow screen, if the first load of recommended users fails, the refresh spinner keeps running. Pulling to refresh afterwards crashes instead of retrying. A user should be able to see that the load stopped, pull again, and get the list once the server responds.

The adapter on the view is created only in setUsers, so it stays null until a first load succeeds. In loadRecommendUsers' onError, one check covers both a non-null view and a non-null adapter. That means the call to mSwipeLayout.setRefreshing(false) is skipped when the adapter is missing, and the spinner never stops. onRefresh calls view.adapter.setEnableLoadMore(false) with no check at all, so a pull after a failed first load throws on the null adapter.

I'll keep the lazy adapter creation and guard only the adapter calls. In onError, stopping the spinner depends on the view alone. In onRefresh, the load-more toggle is skipped when there is no adapter, and loadRecommendUsers still runs. Creating the adapter up front would also work, but that is a larger change to setUsers. The test should fail the recusers path, wait until the layout stops refreshing, clear the failure, call onRefresh, and then expect a "bob" row to appear.